The screens that use touch soft commands (the SMS service screen, shop, gift, equipment upgrade, buy-money, main menu and in-game screens) pick a command set and decode a touched command with bare integers: 0, 1, 2 and 3. A reader has to work out that 2 means "return", 1 means "ok" and 3 means both. That makes mistakes easy whenever someone adds a new screen or touch handler. The wanted outcome is that every call site says what it means by name, with no change to how any screen responds to touch or soft keys.

Right now each screen's paint code calls TouchManager.changeTouchCmd with a literal. In this SMS screen the menu and buy-info states pass 3, the buy-ok state passes 2, and paintMeg passes 0 while a message is up. pointerPressed then compares touchCmd.act against 2 to send RIGHT_SOFT and against 1 to send LEFT_SOFT. The same pattern repeats in Shop, Game, UpEquip, Gift, BuyMoney and Menu. Nothing is broken. The meaning of each number exists only in comments scattered around, like the one in BuyMoney ("action 2 closes the screen and action 1 buys").

I'll give the values names in MyTools: NONE, OK, RETURN and OK_and_RETURN. Then I'll replace every literal at the call sites with those names. An enum or a new type would mean changing the signatures of TouchManager and Touch.act, which is more churn than this needs. Plain int constants keep every comparison and call the same at runtime. The important constraint is that the constants carry exactly the current values: NONE=0, OK=1, RETURN=2, OK_and_RETURN=3. I also need to check TouchManager itself, because it probably builds its command arrays from these same numbers and should use the names too. If the values drift, the right and left soft keys would silently swap. I should grep for any other remaining changeTouchCmd(…) or .act== literals in files I haven't touched.

The order of paint calls stays as it is. For example, paintMeg running after the main paint still overrides the set with NONE while a dialog shows, so that behaviour is preserved. A useful test pins down the constant values and checks that a touch on the return command still sends RIGHT_SOFT and a touch on ok still sends LEFT_SOFT.